In the My Souls list, a soul whose emoji field holds an icon name rather than a real emoji shows that raw name in front of its display name in the row title. Rows should show a real emoji when one is set, and otherwise only the name.

In SoulListRoute, each row's title is built by joining soul.emoji and soul.displayName with a space, after dropping blank parts. The emoji field can also carry an icon identifier, since the editor's SoulCard takes an iconName. When it does, the title becomes something like the identifier's text followed by the name, which is noise to the user. IconNames in the keyboard package already has an isValid check, so I can treat any emoji value that passes it as an icon rather than text. I blank it out with takeUnless and orEmpty before the join, and the existing blank filter then drops it. That leaves the join logic and the subtitle untouched.

Real emoji still pass through, and a soul with an empty emoji gives just the name, as it does now. A test should cover both cases: a soul saved with an icon name lists under its bare display name, and one with a real emoji keeps it in front of the name.